When an attachment download ends with a success code but no file was written, the service still records an entry in the downloads list, pointing at a file that doesn't exist. Only real downloaded files should be added. Also, a failure while closing the input stream shouldn't prevent the output stream from being closed.

After the download, when `downloadStatus == 1` the code splits on `finalFile`. If the file exists, it shows the downloaded notification. If it is null, it cancels the notification and shows `R.string.error_default`. Either way, it then calls `addToDownloads`, falling back to `fileName` when `finalFile` is null. That fallback is what puts phantom entries in the downloads list. I'll move the `addToDownloads` call into the non-null branch, where `finalFile.getName()` is always valid, and drop the ternary. I'll also update the comment to say nothing is added in that case.

In the stream cleanup, `inputStream.close()` and `outputStream.close()` share one try. An exception from the first close skips the second, which can leak the output stream and leave a half-flushed file. I'll give each close its own try, with the input one logging through `TablicaApplication.getRequestHelper().logException` and `printStackTrace`. The existing handler around the output close still needs a look to keep it consistent.

A test should pin down two things. A null stream with no exception produces no downloads entry. A throwing input close still closes the output.